When the web build finds a newer version, the home's update card offers it. But if the app is not allowed to install unknown apps, tapping Update only moves the updater into a waiting-for-permission state. Nothing on screen tells the user what is missing or how to fix it, so the update stalls silently. Tapping Update should bring up an update page. When the permission is missing, that page should ask for it ("Allow updates") and offer an "Open settings" button that goes straight to the system's install-unknown-apps screen. Once the permission is granted, the download and the install prompt should follow as before.

Today the test drives the flow below the UI. It waits for `AppUpdater.status` to reach `PageState.OFFER`, checks `UpdateChecker.updateAvailable`, and fires the card's action through `ActionRunner` with byte 11. That proves the state machine moves to `NEEDS_PERMISSION`, but it says nothing about what the user sees. As far as the test shows, the permission state is never turned into anything the user can act on, so a user without the install permission is stuck. The need is a visible page for that state with a way out to the system settings.

I'll have the card's Update button bring up an update page rather than only kicking the updater. That page shows the permission request when `AppUpdater.status` is `NEEDS_PERMISSION`. I prefer a page over folding the prompt into the card or launching settings straight away, because the user should understand why they're being sent to settings. The button opens the `android.settings.MANAGE_UNKNOWN_APP_SOURCES` action. It probably needs the package URI so the system lands on this app's entry, which I still need to check. The resume path matters too: coming back with the permission granted must continue to the download and installer, the part of the test that follows. I'll also need to see how the page is reached and wired in the navigation code. The card's exact button label needs checking as well, so that tapping "Update" doesn't also match "Update available".

The test should work through what the user sees. It waits for "Update available" in the screen's texts and taps "Update". It asserts the status is `NEEDS_PERMISSION` and that "Allow updates" and "Open settings" are both shown. Then it taps "Open settings" and checks that the next started activity carries the settings action. I'll pin a fixed screen size with a qualifiers config of w360dp-h780dp so that layout-dependent text lookups and taps behave the same on every run.